GiftGridAdapter uses bare literal values where Android framework constants exist. It passes the raw string "layout_inflater" when fetching the inflater and sets a layout gravity of 1. A reader has to know what these magic values mean. The adapter should say plainly what it asks for, and its behaviour should stay exactly the same.

In the constructor, GiftGridAdapter gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. In getView it builds LinearLayout.LayoutParams and sets gravity to the integer 1. Both values are correct but unexplained. Context.LAYOUT_INFLATER_SERVICE is that same string, and Gravity.CENTER_HORIZONTAL is 1, so swapping in the named constants changes nothing at runtime. It only needs an import of android.view.Gravity. I'm keeping the values as they are rather than, say, switching to LayoutInflater.from(context). That would also work, but a refactor that only names things should not alter how the inflater is obtained. The same cleanup is happening in other classes, such as the ColorDrawable selector and the SlidingMenu mode constants, so this keeps the adapter consistent with them.

There is a comment saying these layoutParams are never applied to the image. That stays true. Fixing it would change behaviour and does not belong in a pure readability pass, so I leave it alone. There is little to test. The grid should inflate and render its cells as before, and a check that CENTER_HORIZONTAL equals 1 would confirm the old gravity value is kept.